The Blademaster draw-sword and tempest tests work out expected skill damage with their own private helper. That helper leaves out the skill damage bonus, so it is only right while the bonus happens to be zero. Other test classes keep their own copies of the same damage formula and the same target-health setup, and those copies already differ. The tornado check in the EX upper-slash test accepts any count up to six, so missing hits would still pass. Expected damage should be computed one way, matching the skills, and the tornado count should be pinned exactly.

Today this test class has a private `dmg(session, multiplier, constant)`. It returns multiplier times `EntityMethods.getEntityAttackDamage(player)` plus the constant. Its own comment says this is the damage "at skill damage bonus 0". The session setup also loops over the targets, sets each one's max-health attribute through `class_5134.field_23716`, and then sets current health to `hp`. The charge-and-art test has the complete formula, `(multiplier × attack + constant) × (1 + getSkillDamageAttrVal)`, plus its own `toughen` that is fixed at 200. The cast test builds the upper-slash damage inline, again without the bonus. So the same expectation is written three ways, and two of them quietly assume the bonus is zero.

The shared test support class is where these belong. It will get `skillDamage(session, multiplier, constant)` with the bonus factor included, and `toughen(session, health)` with health as a parameter, so each class can pass the amount it needs. With these, I can delete the local `dmg` and the health loop here, along with the imports only they used, `class_5134` and `EntityMethods`. Each `dmg(...)` call becomes `skillDamage(...)` with the same arguments. The setup calls `toughen(session, hp)` before clearing `HITS`, the same point where the loop ran.

I could drop the bonus term and leave `dmg` as the shared version. I don't want that. The test should state the formula the skills actually use, and a version that is only right at bonus zero breaks silently as soon as a test gives the player skill damage. When the bonus is zero, multiplying by one leaves every value unchanged, so the existing expectations here should give the same numbers. Where a bonus is set, the full formula is the one that holds. The scaled cases, such as the charge `scale` on 0_27 and the mastery factors on 0_6, still multiply the result the same way.

The tornado assertion needs attention of its own. `tornadoHits.size() <= 3 * 2` passes even with no tornado hits, so it proves nothing about "each cast sends its own tornadoes". I want it to be an equality: three casts, times the tornado count per cast read from `BLADEMASTER_0_8`'s `getValueMultiplierList_02` at entry 8, taken as an int. I should confirm that this entry is the tornado count at the level this session uses; I expect it is, but I'll check before relying on it. Tornado hits are found by matching `slash * 0.5f` within 1e-4. If a slash or upper hit ever fell inside that tolerance it would be counted wrongly. That is why the other assertion, that the remaining hits are exactly slash, slash, upper, is worth keeping alongside the count.

Outside this file, the charge-and-art test drops its private copies and imports the shared helpers. The cast test builds `upperSlashDamage` on `skillDamage`. The support class picks up the imports the formula and health setup need. I'll also look for any other test class that still computes damage inline.

For verification, all the existing expectations should pass unchanged, since the bonus is zero in these sessions. The tornado test should now fail if a cast produces fewer or more tornado hits than the data says. If a skill starts ignoring the skill damage bonus, a test that sets the bonus should now catch it instead of matching the same wrong formula.